The order tracking landing orchestrator no longer fits the contracts around it. The presentable it drives has renamed its members for the US-support flow, the car switch visibility, the alternate support flag and the screen size update. The limited car information lookup can now succeed with no information at all. The fragment also now calls the orchestrator's screen-size callback under its own interface name. The orchestrator needs to line up with all of this so the screen builds again and keeps its behaviour: analytics logging, car switch visibility, remote control type and screen size handling.

Today the orchestrator calls `presentable.supportsUs`, `setCarSwitch`, `setAltSupportFlag` and `onScreenSizeChanged`. It takes `getLimitedCarInformationUseCase` as a lambda that returns `Result<LimitedCarInformation>`. In `presentCarType` it reads `carInfo.remoteControlType` straight from the success value. The presentable's members are now `supportsUsFlow`, `setShowCarSwitch`, `setSupportFlagAlt` and `updateScreenSize`, so those calls have to follow. The fragment now calls `orchestrator.onScreenSizeChanged`, which is the override here. That override forwards to the presentable, so only the presentable call in its body changes. The logic stays the same. Analytics still logs account linking only when the flow value is true. The car switch still shows only when more than one selectable car is returned, and a failed lookup still counts as zero.

The bigger change is the lookup type. The use case can now succeed with null, so I widen the parameter to `Result<LimitedCarInformation?>`. In `onSuccess` I set the remote control type only when info is present. A null result then does the same as a failure: nothing is set and the presentable keeps its current value. I could map null to a failure at the wiring site instead. But then callers would lose the difference between "no info" and "lookup failed," and the plain `?.let` keeps the meaning visible where it is used. The early return when `order.car?.vin` is missing stays as it is.

Whatever builds this orchestrator probably needs a look to confirm it passes a lambda of the new nullable type. Tests should cover four cases: a null success leaves the remote control type untouched, a non-null success sets it, `carCount > 1` drives `setShowCarSwitch`, and `onScreenSizeChanged` forwards both dimensions to `updateScreenSize`.